Screens that load data through Observables each have to turn the stream into resource states by hand: a loading state first, then the values, and any failure as an error. We want one reusable way to apply this to any Observable, so every screen shows loading and error consistently without repeating the wrapping.

Today the Resource companion offers factories such as error(Throwable), and somewhere there is an extension, toResourceObservable, that maps an Observable's values and failures into resources. It does not emit a loading state up front. Two of the new coupon repositories call toResourceObservable directly, so each caller that wants a loading state would have to add startWith(loading()) itself. I am adding a companion function that returns an ObservableTransformer. It applies toResourceObservable and then startWith(loading<T>()), so callers can write compose(Resource.asResource()). A transformer fits compose chains better than one more extension function, and it keeps the loading-first rule in one place.

The emission order matters. Loading comes first, then one resource per value, and an upstream error becomes an error resource rather than a terminal onError. That depends on how toResourceObservable behaves, so I still need to check it. A test should subscribe through the transformer and assert loading followed by the success values. A second test should do the same for a failing source and assert loading followed by an error resource that carries the throwable. That test should also check whether the stream completes normally rather than with onError.